Several methods in the network print coroutine class begin with a local assignment `int unused = 2 % 2;` that is never read and does nothing. This dead code clutters invokeSuspend, the static decode helper, invokeInScope, create and invoke, and it hides the real logic. Please clean these methods up so each one contains only meaningful work, with no change to behavior.

Each of these methods starts by computing `2 % 2` into a local named `unused`, and nothing reads it afterward. The expression is a constant with no side effects and cannot throw, so it has no effect on control flow, on the counters `indexA` and `indexB`, or on the suspend state machine in invokeSuspend. In decode the statement sits inside the try block, and it still cannot raise anything that the catch handling would see. The counter arithmetic nearby, such as `indexB + 107` followed by `% 128`, does touch shared static fields. I am leaving that alone, because removing or rewriting it would change state that other code probably depends on, and this cleanup should not change behavior.

The simplest correct fix is to delete each dead declaration and touch nothing else. I could rename the variable or fold it into the parity checks, but that would only keep the noise around. Only this file gets the treatment, but I still need to check that no code anywhere reads a variable named `unused`. Since these are locals, that cannot happen across methods. There is no new behavior to pin down with a test. The existing behavior should stay identical, so any current tests of create, invoke and invokeSuspend are enough, along with a check that the class still compiles.